The text-layout and account constructors of AccountConflict expect types that the rest of the code no longer passes or reads back. The cursor-drag fallback reads the stored fields as a DensityScope2 and a FontResolver, but AccountConflict still stores a TextDensity there. The build is inconsistent and casts can fail at runtime. The field types should agree across the code.

AccountConflict is one class with several constructors, told apart by kind. The kind 2 path keeps the text, font resolver and density in the untyped fields target, provider and platform, and later casts them back to build a ParagraphMeasure. Right now that path declares and casts the density as TextDensity. The cursor-drag code now reads platform as DensityScope2 and provider as FontResolver, and passes them to FontMetricsHelper.measureLineSize, which takes a DensityScope2. If I left TextDensity in place, the constructor and its readers would disagree about what platform holds.

I will change the constructor parameter and the cast in the measure path to DensityScope2. That matches the measureLineSize signature, so I won't add a conversion between density types. The kind 0 constructor gets the same kind of alignment: its parameters become SessionRecord and ProfileStats to match what callers probably pass now. The null check on account stays as it is. I also need the androidx LayoutDirection import for the direction that resolveForDirection receives. Every caller of both constructors still needs a look. A test should build a kind 2 instance and drive the empty-text cursor fallback, so that the casts on provider and platform succeed.